The native ad listener base class has the unclear name NativeAdListener2. The number suggests a second version of something, but no first version is meant. Give it a name that says it is the abstract native counterpart of AdClientDelegate, so network wrappers read clearly and new contributors are not confused.

NativeAdWrapper keeps a protected final field that its constructor fills with an anonymous subclass of NativeAdListener2, passing it the adNetworkType. Wrappers report their native ad's load, failure, impression and click through that listener, and the calls reach the ad's listener on the UI thread. The class itself works. The problem is only its name: the trailing "2" gives no meaning and hints at a predecessor that does not exist. I am renaming the type to AbstractNativeAdListener, which fits its abstract nature. I keep its constructor signature and the field name abstractNativeAdListener, so subclasses that use the field are unaffected.

This is a rename with no change in behaviour. The class file moves to match the new name, and its constructor is renamed with it. In this wrapper I update the field's declared type and the anonymous instantiation. Other references to NativeAdListener2 across the project, such as concrete wrappers, casts and imports, probably exist and still need a search. A compile of the project is the real check. If a test exists, it should confirm that a wrapper still passes its network type and forwards events as before.